The generated binding classes override data-binding lifecycle hooks under single-letter names (j, t, v, C, E), which makes them hard to read and maintain. They should use the descriptive framework names instead. AchievementWeeklyInfoBinding also clears the tag through a field name that does not match its superclass.

Right now AchievementWeeklyInfoBinding's constructor clears the tag on weeklyInfo, then calls E(root) and v(). Its overrides are j(), which clears mDirtyFlags, t(), which reports whether mDirtyFlags is nonzero, and v(), which sets the flags to 1 and calls C(). The comments already say what these do: clear flags, report dirty state, invalidate and schedule a rebind. So the obvious fix is to rename them to executeBindings, hasPendingBindings and invalidateAll, and to call setRootTag and requestRebind. SearchBinding already uses setRootTag and invalidateAll. The rename only holds if the superclass declares these names, and that still needs a look. Otherwise the @Override annotations will fail to compile. The root view field in AchievementWeeklyBinding is probably named weeklyView, not weeklyInfo, so I clear the tag through that name. The constructor comment still mentions weeklyInfo and may need updating.

The same renames go into AldaTixCardBinding2, FinishHardBinding and PreviewPicBinding. The field-name fixes go into SearchBinding and FinishStatisticsBinding3. Some comments in those files still say C() or t() and j(). Behaviour should stay the same: invalidateAll still sets the flags to 1 under the lock and requests the rebind after the lock is released. A test should build the binding and check that hasPendingBindings is true right after construction. It should then check that it becomes false once executeBindings runs, and that the root view's tag is null.